The message reactions cell is out of step with the shared helpers and types the rest of the chat UI now uses, so it no longer lines up with its callers. It takes a generic layout alignment where callers hand over the message-specific alignment, and it reaches the test-tag, deleted-message and collection-sizing helpers through entry points that no longer match. Please bring it back in line so it builds against the current helpers and callers pass the alignment they already have. The cell must look and behave exactly as it does today.

Right now `MessageReactionsContent` stores an `alignment` typed as the generic `Alignment` and takes it in its long constructor. When it composes, it builds the cell modifier in a fixed order. It tags the cell "Stream_MessageCell" through `TestTagKt.testTag`, applies alpha 1.0f, fills the width and paints the background from the theme colour with `ShapeDefaults.cellShape`, and only then appends the caller's modifier. It compares `alignment` with `Alignment.Start` and picks `DurationCalculator.FORWARD` on a match, `REVERSE` otherwise. When `MessageUtils2.isDeleted` says the message is deleted, the reactions list is null. Otherwise it sorts the supported reaction entries and pre-sizes an `ArrayList` through `CollectionSizes.sizeOrDefault`, with 10 as the fallback.

The trouble is that each of these references points somewhere the project no longer agrees with. Message layout uses a message-specific alignment, `MessageAlignment`, so the reactions cell should use it too. The test-tag extension is reached through `TestTags`. `isDeleted` is a member on the `MessageUtils2` singleton, so the call has to go through `INSTANCE`. The size helper lives on `CollectionUtils` as `collectionSizeOrDefault`. None of this is a change in behaviour. It is the file keeping up with the names its neighbours already use.

I'm going to repoint the references directly and not add an overload or adapter that turns a generic `Alignment` into the message one. A second constructor on a class with this many slot parameters would be easy to call wrongly and would keep the old type alive for no reason. Static forwarding shims for `isDeleted` or the size helper would do the same thing. The change stays a straight rename at each use site, and the field, constructor parameter and comparison all move to `MessageAlignment` together.

The part I have to watch is the alignment check. If the field and the constant ever end up as different enum types, the `==` test would not compile, because Java rejects `==` between two unrelated enum types. So `MessageAlignment.Start` has to be the constant we compare against, and the field has to be the same type. The deleted branch must keep its empty group and null list, so no reactions render for deleted messages. The size fallback stays at 10, and the modifier order stays as it is so caller modifiers still wrap inside the cell styling.

Every place that constructs `MessageReactionsContent` now has to pass a `MessageAlignment`. Those call sites probably already hold one, but I still need to check them. The same sweep touches other classes in the same way. `SwitchedLambda` and `SuspendAction` move to `FloatSupplier`, `LifecycleListener`, `WithDetails`, `SaveableRegistry`, kotlinx `JsonNames`, `Collections.emptySet()` and a no-argument `cancel()`. Anything else that referred to the old alignment type or the old helper locations needs a look before this compiles cleanly.

A test should pin down the direction choice: a start-aligned message gets `FORWARD`, and an end-aligned one gets `REVERSE`. It should check that the cell still carries the "Stream_MessageCell" tag, and that a caller modifier applied on top still lands inside the background. It should also check that a deleted message shows no reactions, and that a normal message keeps its sorted reaction order.